The amp setter and getter helpers in DeviceAPICall use local variable names that are confusing and break Kotlin conventions. Several setters call their pending request `ampFactoryDefault` even though it has nothing to do with factory reset. Some payload objects carry a meaningless `1` suffix, and others are capitalised like types (`Vumode`, `VolFixedmode`, `Power`). One getter also uses a `var` that is never reassigned. This makes the helpers hard to read and easy to misread when copying one to write another. The names should describe what they hold, follow lowerCamelCase, and the behaviour must stay exactly the same.

Each setter helper follows the same shape. It creates a `RoseAmpAPI.Client` through `AmpServiceGenerator.createService` with the ip and a value of 10. It builds a payload object such as `PowerMode`, `InPutMode`, `Volume` or `State` and sets one field on it. It calls the matching `requestPut...` method and hands the result to `AmpServiceGenerator.request` with a listener that forwards `onResponse` to `listener?.onSuccess`. The logic is fine. The problem is the names.

In `setPowerMode`, `setInputMode`, `setVolumeMin`, `setVolumeMax` and `setPowerState`, the call object is named `ampFactoryDefault`. That name was probably carried over from a factory-default helper, and anyone scanning the file would assume the wrong endpoint is being hit. The payloads are named `powerMode1`, `inputMode1`, `volume1` and `powerState1`, which exist only to avoid clashing with the parameter names. In `setVuMode` and `setVolMode` the locals `Vumode`, `VuBoostmode`, `Volmode` and `VolFixedmode` start with a capital letter, so they read like class names. In `getAmpPower`, `var Power` is both capitalised and needlessly mutable.

I'm doing this as a pure rename and not extracting a shared helper for the repeated request-and-listener block, even though the code clearly invites that. Extracting it would touch the error and failure branches I'm not changing here, and it would mix a behavioural-risk refactor into what should be a zero-risk cleanup. The names I'm choosing still have to avoid shadowing the parameters, which is the reason the `1` suffixes exist:
- the request result becomes `res`, matching what `setVuMode` and `setVolMode` already use for their `if` expression result;
- the payloads become `mode`, `input`, `ampVolume` and `state`;
- the Vu and Vol locals become `vuMode`, `vuBoostMode`, `volMode` and `volFixedMode`;
- `Power` becomes `val ampPower`.

The shadowing check is the main edge case. `setPowerMode` has a parameter `powerMode` but no local `mode`, so `mode` is free there. In `setVuMode` and `setVolMode`, though, `mode` is a parameter, so those payloads need the `vu`/`vol` prefixes and cannot reuse `mode`. `input` doesn't clash with `inputMode`, and `state` doesn't clash with `powerState`. `ampVolume` is needed because `volume` is already the parameter in both volume setters.

In `setVolMode` the fixed-volume scaling must survive untouched. A `time` of 0 maps to 0, 99 maps to 65535, and anything else maps to `time * 662`. The `mode == 2` boost branch in `setVuMode` must also stay intact, including the `setBoostdb(boost)` call. Switching `Power` from `var` to `val` is safe because it is only read once, when passed to `request`.

These names are all function-local, so no caller elsewhere should be affected. The `@JvmStatic` signatures and parameter names stay exactly as they are, which matters for Java call sites. Nothing else needs to change. For testing, the valuable checks are behavioural:
- each setter sends the same endpoint with the same payload values as before;
- `setVolMode` sends 0, 65535 and `time * 662` for the three `time` cases;
- `setVuMode` only sends the boost payload when `mode` is 2.

A compile of the module also confirms that no shadowing or unresolved reference slipped in.